The premium-receive Jasper report export (PDF and Excel) behaves badly when something goes wrong or after the file is streamed. Report-filling errors are only logged, so the user gets an empty or broken download with no error. After a successful download, the controller still returns a view name for a response that is already written. The HTML error page may also not reach the browser completely. Failures should surface, and finished downloads should end cleanly.

In the PDF and Excel handlers, generateReportPDF and generateReportExcel write the report straight to the HttpServletResponse. Both handlers then return MY_PAGE anyway, so Spring tries to render a view on a response that is probably already committed. That can produce IllegalStateException noise or corrupt the output. I only want to return MY_PAGE when nothing was written, so each handler checks response.isCommitted() and returns null if it is true. When the response is committed, null tells Spring the handler dealt with the response itself. Always returning null would break the case where nothing was sent and the page is still needed.

Inside the report generation, the catch blocks (Exception in one, JRException in the other) log and then swallow the error. The finally blocks still close the result set, but the caller never learns the fill failed. I rethrow the caught exception after logging. The finally cleanup still runs, and the methods presumably already declare these exceptions, which needs a check. Separately, the method that prints the HTML message page never flushes its writer, so I flush out after the closing tags. A test should check three things: a filler exception propagates, a committed response yields a null view, and an uncommitted one yields MY_PAGE.